YesNoDialogFragment hard-codes the "title" and "message" argument keys. Whatever puts those arguments into the bundle can drift out of step with these literals, and the dialog would then silently show an empty title or message. The fragment should read its arguments through the same shared key names the dialog-creating code uses. Leftover boilerplate in this fragment and OKDialogFragment should go too.

Right now onCreateDialog reads the arguments with args.getString("title", "") and args.getString("message", ""). DialogManager probably builds these bundles, so it should own the key names. I'll switch to DialogManager.TITLE and DialogManager.MESSAGE. I still need to confirm that those constants exist with these exact values. If they differ, dialogs would lose their text because of the "" fallback. I'll also check whether other code builds arguments for this fragment with the raw literals. The null-args case behaves the same as before either way.

Cleanup: onAttach(Context) only calls super, so I'm deleting it and its Context import. getMessage keeps the same behaviour but collapses into one expression. I'm making the same change in OKDialogFragment so the two helpers match. A test should create the fragment through DialogManager and check that the title and message appear, with setCancelable(false) and dismissal in onPause still in place.